The buyer demand screens decide between deleting and closing a demand with a bare 7 for delete and a push-reply constant for close. The same values are used when sending the request and when list and home screens react to the resulting broadcast. This is hard to read and easy to get out of step. Each action code should have one clear, shared name that every sender and receiver uses, with no change in behaviour.

In DemandDetailActivity, the delete and close buttons call deleteCloseDemandDialog with a status. For delete it is the literal 7. For close it is Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE, a constant that by its name belongs to push replies, not to this request. After success the status goes out in a broadcast under BUYER_DEMAND_STATUS_KEY. When it is the close value, the activity opens FindbuActivity and finishes. DemandDetailActivityBack and FindBuDetailFragment repeat the same pattern. FindBuFragment and HomeFragment receive the broadcast and compare against 7 and the same push constant. So one action code is split between a magic number and a borrowed constant, and any edit has to find every copy by hand.

I will define both codes next to the request code, as HttpPorts.DELETE_DEMAND_STATUS and HttpPorts.CLOSE_DEMAND_STATUS. These are the values sent with the request and carried in the broadcast, so they sit best with the HTTP side. I will not add a delete constant to Contants beside the push one. Senders and receivers must change together, because a mismatch would break the broadcast handling without any error. FindBuFragment still writes Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE onto the entity, which is a demand status, so that stays. The new constants should keep the old values, which I still need to check. A test should confirm that delete removes the list item (showing the empty state when the list is empty), and that close updates the item and returns to the demand list.